The REST adapter host tests cover the sender side and unknown paths, but nothing checks that a receiver channel really calls the outbound REST endpoint with the URL placeholder filled from the message and turns the JSON answer back into XML. I want a test for that.

The test class already starts an HTTP host and checks that an unknown path under /RESTAdapter answers 404. It probably also has helpers that the new case can lean on: a bean() that gives the module, a message() builder, a RECEIVER channel constant and a calls list that records what the stub endpoint receives. The round trip through a receiver channel is not pinned down, so a break in placeholder filling or in the response conversion would go unnoticed.

I'll build ModuleData with an Order XML whose Id is 4711 and run it through bean().process with a ModuleContextImpl for RECEIVER. Then I'll assert that calls contains "GET /orders/4711", which checks both the method and the filled placeholder. I'll read the principal data back as an XIMessage and decode its document as UTF-8. It should contain <status>shipped</status> and the OrderStatus name. I still need to look at whether the stub serves that status and whether the receiver config names OrderStatus as the response element. Only the test file changes.